The Ruffier-Dickson screen test depends on real time. Whether the heart-rate reading counts as fresh or stale (after 5 s) is decided by the app's System.currentTimeMillis(), which is wall time under the test runner. So the "value is stale, TakePulse asks" step only works if enough real seconds pass during the squats. On a slow or busy machine the 20 s wait for the background countdowns can also run out. I want the test to be deterministic: staleness should follow the test's own clock, with a much more generous upper bound for the background work.

Right now the test reports a beat with System.currentTimeMillis() as its timestamp. The app judges freshness against the same wall clock. After startButton is clicked, takePulse expects the reading to be stale, which relies on the 5 s lead-in plus 2 s of squats passing in real time while waitFor polls. That waitFor allows 400 rounds of 50 ms, about 20 s. The flow works, but its outcome depends on scheduling and machine speed.

One fix is to keep wall time and age the stored timestamp by hand, as the sensor and BLE service tests do with `-= 5000`. That reaches into internals, and it still leaves the clock real. I would rather have Robolectric instrument the app package, com.telmerio.bikepower, through @Config(instrumentedPackages). The app's System.currentTimeMillis() then follows the looper clock. TakePulseTest and the two service tests get the same annotation, and the service tests also pass "unnamed" where the stores live. Whether this class needs "unnamed" too depends on where the freshness check is made, so that still needs a look.

Once the app's clock is the looper clock, the beat's timestamp has to come from that clock as well. I use SystemClock.uptimeMillis() so the "fresh" assertion on pulseIcon holds at once. To make the value stale on purpose, I advance the main looper by 7 s right after the start click, matching the 5 s lead-in plus 2 s squats. The squat countdown runs on a background thread. Whether it now follows the shadowed clock or still sleeps in real time probably depends on how it measures time, so I keep the waitFor polling. I raise its bound to 2400 rounds, about 2 minutes, so a loaded machine does not cause a false failure. The bound only matters when the test is failing.

The test should pin down three things. The indicator shows for a fresh beat. After the advance, TakePulse is asked for the pulse. At least one beep is counted, and step2Item's title reads "120 bpm".